In landscape live view, the small picture-in-picture player is sized as if its parent were the whole frame. Its video fills far more than its own small box, and it can spread over the live view's buttons and texts or run off the screen. The small picture should keep the size its layout gives it, so the controls stay visible and apart when the screen turns.

When a second device is present in landscape, FrameSurfaceView makes childPlayer through MediaPlayerFactory on childSurface and then calls init straight away. Its surface-parent size is never set, so the player probably measures against the surface's parent, which is the whole frame, and grows the small surface to fit that. I don't want to change the layout or the player library. The layout already gives child_surface a fixed width and height, so I'll read those from its layout params once in the constructor and keep them in final fields. I read them there and not from the view later, because once the player resizes the surface the params may no longer hold the intended size. Then, before init, I pass them in with setSurfaceParentWidth and setSurfaceParentHeight. This probably assumes the layout gives real dimensions and not match_parent or wrap_content, whose negative values would make no sense here; that is worth checking in the layout.

To test it, LiveScreensTest will check, after each turn, that every shown ImageView or TextView under control_surface_view lies inside the window and that none overlaps another. It uses StandInEnv's name helper for the failure messages, so that helper has to become public.